FepuAdapter doesn't work cleanly with the Java side. Its listener is declared with a star-projected generic TriFunction type that no longer matches the non-generic Java interface. Its listener, fepus and expanded fields are only reachable through Kotlin getters. Java callers should see these as plain fields, and the listener type should match the interface as it is now declared.

Right now FepuAdapter takes `listener: TriFunction<*, *, *, *>`. TriFunction is a plain Java interface with no type parameters, and it now extends kotlin.Function. So the star projections are wrong and the constructor probably won't compile against it. I'm declaring the listener as a bare TriFunction. The fields `listener`, `fepus` and `expanded` are ordinary Kotlin vals, which gives Java getters only. Other code, probably Java holders or callbacks, expects to read them directly, so I'm marking them @JvmField. FepuGroupAdapter gets the same treatment for its fields. I could leave the properties alone and update every Java caller to use getters instead. That would diverge from the sibling adapter, and the callers still need a look anyway.

`streamAdapters` stays a normal property. I should check whether any Java code reads it directly. Since `expanded` is assigned in init, @JvmField still applies, because it has no custom accessor. A test should build the adapter with a TriFunction implementation such as RecordingNameCallback. It should confirm that Java code can read `fepus` and `expanded` as fields. It should also confirm that `expanded` keeps one entry per fepu, so index access in onBindViewHolder stays in range.